The cover detail fragment has fallen out of step with the code around it and no longer builds. Its calls to the animation-state helper, the page-height runnable, the cover list adapter and its data holder, the like-set listener and the app initializer's login check all use names or signatures that the rest of the project no longer provides. The helper classes in its package also need access to its response and like-request methods. I want the fragment to build and behave as before: same header and footer animation rules, same like flow, and a return from the login page keyed on whether the user is actually logged in.

The fragment drives two pairs of animations from the scroll handler. The opaque menu hides when scrolling down or on a repeated event at the same position, and shows when scrolling up. The bottom sheet header shows near the end of the content and hides otherwise. Each branch asks AnimationHelper whether the show or hide animation is still running. The helper's query is now called isAnimationRunning, so every isRunning call in those branches has to move to it. I only rename the calls and leave each condition as it is. That matters for the footer check, where && binds tighter than || and a running hide animation is always cut off by the show animation. The comment there describes that behaviour, so it must survive unchanged.

The other breakages are the same kind of drift. onWebPageLoad posts a runnable that carries the reported height, and that class is now WebPageHeightRunnable. The products and stores for the bottom sheet go into a holder and an adapter that are now CoverData and CoverAdapter. I keep the local variable name coverItems to keep this edit small. The product and store click listeners, the setAdapter call and updateCounts stay as they are. In HeartClickListener and TalkDetailActivity the initializer's login check is called isLoggedIn.

The listeners and runnables for this screen live as separate classes in the same package and reach back into the fragment through an owner reference. ShowIfCurrentAnimationListener reads owner.bottomSheetHeader, for example. setResponse and requestLikeSet are private, so a package-level runnable or listener cannot call them. I make both package-private rather than add forwarding methods. TalkDetailActivity takes the same route, making likeComment package-private. These are probably the call sites for WebPageHeightRunnable and the like flow, though that still needs a look.

CoverLikeSetListener now takes the requested state as well as the fragment, so the success path knows whether the user liked or unliked without reading it back from the fragment. I pass CoverDetailFragment.this rather than a bare this. The listener is built inside a request-builder chain, and the error listener there is an anonymous class, so a bare this may not bind to the fragment depending on the nesting. Qualifying it makes the target explicit. requestLikeSet still shows requestProgress first, and the error listener hides it again.

In onActivityResult, request code 1001 is the login page, the same code TalkDetailActivity uses when it sends an anonymous user to log in. The guard now asks whether the app is initialized, which is not the question after returning from login. It should ask isLoggedIn. The body of that branch is empty, so this changes no visible behaviour today. It only makes the condition mean what it should for whoever fills it in.

Nothing else in the fragment's logic moves. The gnbOpacityVisible flag is still flipped before each menu animation starts, the isAdded and isDetached guard in setResponse stays, and isResumed still gates the post in onWebPageLoad. The main test is that the module compiles against the renamed helpers. Beyond that, a scroll test should pin down the behaviour. A downward or equal-position scroll hides the menu once and does not restart it while either animation runs. Scrolling near the bottom cuts off a running footer hide with the show animation. A like request hands the requested state to the success listener.